The card view's field names, such as gearView, topBgView, overdueView and codeNoticeView, describe how things look or the layout ids, not what they hold. This makes the binding code hard to follow. Sibling views like the card item and discover item views are getting role-based names, and this card view should use the same vocabulary so that shared logic reads the same everywhere.

Right now CardViewImpl.onViewChanged looks up nine views by id. It stores them in fields named after their layout ids or looks: gearView, topBgView, titleView, describeView, availableDateView, codeView, codeNoticeView, itemNameView and overdueView. Only after every assignment does it call onAfterViews. I am renaming the fields to what they mean in the card: topView, stripView, titleText, descriptionText, validityText, codeText, colorText, itemNamesText and statusText. These match the names CardItemView_ now uses, so the two card views line up. I leave the R.id lookups alone. The layout ids like viewGear, textViewOverdue and textViewAvailableDate stay, so no XML has to change. This is a rename of Java fields only.

The ordering still matters. onAfterViews must keep running after every field is assigned, so whatever binds the card never sees a null view. The field declarations, and every use of them in the base class, probably onAfterViews and the bind code, have to be renamed at the same time or the project won't compile. I still need to search for any remaining references to the old names. A test should inflate the card and check that each renamed field is non-null and that the bound text ends up in the right TextView.